The share helper works, but it is hard to read. Parameters are all called `str` even though they hold a server guid. The MMKV store holders are untyped, so every read needs a cast. The store factories have opaque generated-looking names, and there are throwaway temporaries such as a stored `isEmpty` flag. The classes around it have the same problems.

I want this class tidied so its intent is obvious, with no change in behaviour. Sharing, importing and QR generation must return exactly what they return today. The storage IDs and the lazy opening of stores must stay as they are.

Today the class holds four raw `Lazy` fields: main, server raw, setting and sub stores. Each is built from a lambda that calls a private static factory with a name like `settingStore_delegate$lambda$2`, which is unclear about its purpose. Each factory opens an MMKV instance by ID ("MAIN", "SERVER_RAW", "SETTING", "SUB") in `MMKV.MULTI_PROCESS_MODE`. Because the `Lazy` is raw, `getSettingStore` has to cast `getValue()` to `MMKV`.

The guid-taking methods all name their parameter `str`:
- `buildShareLink` returns "" when `ServerRepository.INSTANCE.getServerConfig` gives null.
- `shareConfig` returns -1 for an empty link and 0 after handing it to `StatusFormatter.INSTANCE.importConfig`.
- `createQrCode` returns null for an empty link. Otherwise it calls `QrCodeGenerator.renderQrBitmap$default` with mask 2, which makes the size 800.

Nothing is broken. The problem is readability: every reader has to rediscover what `str` means and why the casts are there.

My plan has three parts:
- Give the store fields the type `Lazy<MMKV>`, which lets the cast in `getSettingStore` go away.
- Rename the factories to `openMainStore`, `openServerRawStore`, `openSettingStore` and `openSubStore`.
- Pass them as method references instead of lambdas that only forward the call.

A method reference still targets the single-method function interface `LazyKt.lazy` expects. It defers the call exactly as the lambda did, so no store opens before first access. I considered inlining the `mmkvWithID` calls into lambdas and dropping the factories. I prefer named factories, because the name documents which store each one opens and keeps the field declarations short.

In `shareConfig` and `createQrCode`, I rename the parameter to `guid` and the temporary to `link`. I fold the stored `isEmpty` boolean straight into the `if`. I also drop the local that only aliases `QrCodeGenerator.INSTANCE` and the local that only aliases `ServerRepository.INSTANCE` in `buildShareLink`.

The `checkNotNullParameter` message strings already say "guid", so the exception text stays identical. The comment explaining mask 2 stays beside the call.

`importConfigText` also takes `str`. I rename it to `guid` to match its siblings and adjust the doc comment to follow. That value is actually config text passed to `ConfigTextParser.INSTANCE.parse`, so that name is debatable. It needs a second look before settling on it.

Edge cases carry through unchanged:
- A null argument to `importConfigText` still returns -1 without parsing.
- An invalid parse result still returns -1.
- Any exception is still printed and turned into -1 or null.
- For CUSTOM configs, `buildShareLink` still returns the scheme alone. I am not touching that body beyond the repository lookup line.

The same cleanup belongs in the neighbouring classes so the style is consistent:
- `ServerRepository` gets typed lazies, named open methods and `guid` parameters, and loses the casts on Gson results.
- `QrCodeGenerator` gets meaningful names for text, size and mask.
- `NetworkUtils` loses its unused `Unit` assignment and the redundant temporaries in `measureRealPing`.

Other callers only use public signatures, and parameter names are not part of them. Even so, any Kotlin caller using named arguments still needs a look.

A test should pin down that behaviour is identical:
- `shareConfig` returns -1 for an unknown or blank guid and 0 for a stored config.
- `createQrCode` returns null for an unknown guid and an 800 by 800 bitmap for a valid one.
- `importConfigText` returns -1 for null input.
- `getSettingStore` returns the same instance on repeated calls and opens the "SETTING" ID. I can check that through MMKV's ID on the returned store.